The news list adapter keeps the chosen layout in a public field called `viewType`. That is the same name RecyclerView uses for the view-type argument of `onCreateViewHolder`, so readers can confuse the adapter's stored layout choice with the per-item view type. The field should get a clearer name, and switching layouts must keep working.

`NewsListViewActivity` sets the adapter's layout choice in two places. In the layout-applying code it builds a `GridLayoutManager` with `numColumn`, copies `layoutOption.id` into the adapter's `viewType`, calls `notifyDataSetChanged`, and schedules the layout animation if `animationShow` is set. During setup it starts that field at 0, along with a null `items` and the activity reference. The field name matches the `viewType` parameter RecyclerView passes to `onCreateViewHolder`, the same parameter the other adapters here take. Inside the adapter class that probably means the field and the parameter can shadow each other.

I am renaming the field to `itemViewType` in the adapter, which is another file, and updating both assignments in this activity. I am not adding a setter, because the activity already writes the field directly. Any other code that reads or writes the old name still needs checking so the build does not break. A test should confirm the adapter starts with 0 and that applying a layout option stores its id and refreshes the list.